The frame classes compare and assign status and type as bare integers: status 0, 1 and 2, and type 2 for a class. The meaning of each number is only in nearby comments, and those comments restate the numbers. This makes the code hard to read and easy to get wrong when someone adds a check. I want every status and type comparison in the slot, class, instance and frame code to use named values. The Javadoc and inline comments should speak of undefined, defined, redefined and class instead of numbers. Behaviour must not change.

Today KSlot.updateFacetStatus sets a facet to status 1. It raises the facet to 2 when an inherited slot's facet value differs from the same facet on a direct superclass, and in that case it also gives the slot itself 2. For a non-inherited slot it raises the facet to 2 when the facet has any value. isDefined treats anything other than 0 as defined. Two other methods pick the owning class by checking whether getMemberOf().getType() == 2, and otherwise fall back to the instance's class. None of these numbers explains itself, and the comments exist mainly to translate them.

The fix is to use the named constants STATUS_UNDEFINED, STATUS_DEFINED, STATUS_REDEFINED and CLASS, along with FRAME for the default type in KFrame. I need to confirm that these constants are reachable from KSlot and the sibling classes, probably through KFrame or KObject, and that their values are exactly 0, 1, 2 for status and 2 for a class. Otherwise stored ontologies and the GUI, which may still read raw ints, would drift. The code already implies one alternative: keep the ints and just improve the comments. That leaves the duplication in place, so I prefer the constants. An enum would be cleaner in principle, but getStatus and setStatus take ints and other code probably depends on them, so the constants keep the signatures intact.

The same replacement has to happen in KClass, where disconnect, instance lookup, updateReferences and compareTo test or set status 0. It also has to happen in KInstance, where facet copying skips redefined facets and updateReferences checks for undefined, and in KFrame for the default type field. The comments in those places should be reworded so they name the state rather than the number. Some remaining mentions, such as "status-0 instances" and "status is 0", still need a look. I must not touch the logic itself. For example, the equality test in updateFacetStatus and the early return after marking redefined stay as they are.

Tests should pin down behaviour that ought to be unchanged. A non-inherited slot with a non-null facet value ends up redefined. An inherited slot whose facet matches its superclass's facet stays defined, and one whose facet differs marks both facet and slot redefined. isDefined is false only for undefined. The compareTo ordering still puts undefined classes first.